The position providers do not share one contract. The GPS provider has its own names for starting, stopping, the permission check and the provider-enabled check, and it reports a missing LocationManager as a network error, which misleads anyone reading the failure. We want the GPS, fused and fake providers to offer the same operations under the same names, so that code picking a provider by source type can use any of them the same way. Errors should also come back in one provider error type with a FAILED status. The GPS provider's behaviour should stay as it is.

GpsPositionProvider uses its own member names today. It has an isGpsEnabled property, which asks LocationServicesChecker whether GPS_PROVIDER is available. stopLocationUpdates clears the listener and then calls removeUpdates. updatePositioning stops and re-requests updates when the accuracy level changes, and simply requests again when the level is unchanged. hasLocationPermissions forwards to the permission checker. When the LocationManager is null, it returns a PositionProviderError.NetworkException. That is the wrong category: no network is involved, and the fused provider already reports its failures as PositionProviderException with PositionProviderStatus.FAILED.

The root problem is the missing shared contract. The fused and fake providers are being moved onto a common set of members: the suspend requestLocation and awaitPosition, and the plain isAvailable and isActive. A selector then hands out one provider per source type. For GPS to be interchangeable it has to override those same members, so I rename instead of adding adapters or keeping both names. Forwarding aliases would leave two vocabularies in place, which is the confusion we want to remove. The name awaitPosition is unclear for what is really "stop updates", but the shared contract fixes it, and the doc comment still says what the method does. isGpsEnabled becomes the isActive() function. hasLocationPermissions becomes isAvailable(). The bodies stay the same.

The behaviours that must survive the rename are these. Stopping clears the listener first, so a late fix is dropped by the null-safe invoke, and it always returns Success. The null-LocationManager path still leaves the previously stored listener untouched; only the error type changes, and it keeps the message "could not create LocationManager" and the FAILED status. The accuracy-change branch has to call the renamed stop and still pass a stop failure back unchanged. The single-fix overload of onLocationChanged still wraps the location in a one-element list. Building it as a mutable list does not change what the listener receives, which is still a List<PositionEvent> path.

Some renamed helpers need follow-up. The context extension that gives the LocationManager becomes a getLocationManager() function, and the dispatcher accessor becomes defaultDispatcher(). Every other user of the old locationManager extension and default() needs a look, and so does every caller of updatePositioning, stopLocationUpdates, hasLocationPermissions or isGpsEnabled, probably the position service and its tests. The fused provider also needs PositionProviderError to resolve to the PositionProvider holder of PositionProviderException, so it probably needs an import alias.

Tests should pin down the following. The selector returns the very same fused and GPS instances for their source types. Without a test package it gives null for FAKE. A fake provider without a replay file fails with a PositionProviderException. For GPS, awaitPosition returns Success and leaves no listener. requestLocation with a null LocationManager returns a Failure carrying PositionProviderException with FAILED. A change of accuracy level goes through stop before the new request.